Font sizes in documents can be written by their Chinese names, such as 初号, 小四 or 五号, but today only plain numbers are understood. A size given by name needs to resolve to its point value, so that documents authored the Chinese way render at the intended sizes.

XFont has no way to turn a Chinese size name into points. The nearest behaviour is reading a numeric string. I'll add a static lookup that pairs the standard names with their point values: 初号 42, 小初 36, 一号 26, and so on down to 七号 5.5 and 八号 5. Anything that is not a name falls through to com.hg.util.NumberUtil.parseInt with defaultFontSize as the fallback, so numeric strings keep working and garbage gets the default. I'm using two parallel arrays in a loop rather than a HashMap field. It is a short fixed table, and this keeps the method self-contained.

The return type is int, so half-point sizes get rounded with Math.round. 五号 10.5 becomes 11, 小五 9 stays 9, 六号 7.5 becomes 8, 小六 6.5 becomes 7 and 七号 5.5 becomes 6. That is lossy, and worth noting. Callers that read a size attribute still need to be pointed at this method. A test should cover a whole-point name (小四 → 12), a rounded half-point name (五号 → 11), a numeric string, and an unknown string that returns defaultFontSize.